The team photos area has no end-to-end test coverage. Nothing checks that the hub shows the right photo count, that the gallery splits photos into match, training and other groups with the right titles in each, that a photo taken with the camera and given a caption shows up at the top of its group, or that taking a new team picture from the hub reaches the server. I want one test that walks the whole flow against the stub host, so regressions in the gallery or the camera paths get caught.

Today the only camera flow under test is the member picture in the members test. It clicks `memberImage`, picks the first item in the latest alert dialog, reads the next activity started for result from `card`, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back a 64 by 48 bitmap as the "data" extra with `RESULT_OK`. It then waits until the server no longer reports `user_203.png` for member 203. All of that is written inline against `card`, so nothing else can reuse it.

The new coverage needs the same camera steps twice more, once from the add-photo screen and once from the hub's team picture. Copying the dialog, intent and result code three times would be fragile. So I'll pull it into a static `takePhoto(Activity screen)` helper that does the dialog click, the capture-intent check and the result delivery against whatever screen made the request. The member test keeps its own wait on the picture name. The helper only simulates the shot, and each caller asserts what it expects to change.

To check grouping, I need the titles behind each preview block. A second helper clicks the block, takes the intent it starts, builds `TeamPhotosGalleryGrid` from that intent, and waits until the `match_photo_grid` adapter has items. It then reads each item as a `MatchPhoto` and collects `getTitle()`. The settle result isn't asserted inside the helper. If the grid stays empty, the comparison against the expected list still fails, and the message is clearer there.

The test logs in as erik through `membersTab` and first checks that the hub's `photosCount` reads "4". It opens the gallery through a kept `ActivityController` and waits for the screen text to contain "Photos other" before reading any blocks. The match preview has one thumbnail while its grid has "Winning goal" and "Kick-off", so the preview probably shows a single thumb per type. Training should hold "Pressing drill" and other should hold "New kit". These values depend on the stub host's data, which I still need to confirm.

For the add flow, the camera permission has to be granted on the application before clicking `add_photo`, or the screen probably won't start the add activity. I pause the gallery controller while `AddPhotoActivity` runs, tap `add_image`, take the photo, enter "Warm-up" as the caption, and post. Then I wait for the add screen to finish and resume the gallery, so any reload on resume happens the way it would on a device. The other block should still show one thumbnail, and its grid should list "Warm-up" before "New kit", which pins newest-first ordering.

Last, the test clicks `teamPhoto` on the hub and takes a photo from there. It then polls the application's `RestService` until `getMembers(11).getImageFileName()` is no longer "team_11.png". Any exception inside the poll is rethrown as an `AssertionError` so it shows up as a failure rather than being swallowed. I also need imports for `EditText`, `GridView`, `RestService`, `MatchPhoto`, the two gallery screens, `ActivityController` and the list types.